When a push notification carries no icon name, the icon lookup in the utility class crashes instead of falling back to the app's own icon, so the notification never shows. A missing icon should behave like an unknown one and yield the app icon.

Right now getResId passes the name straight to getResources().getIdentifier. When the name does not match a drawable, the result is 0, and the code then uses the application icon from the package manager. The trouble is a null name. Notifications that leave out the icon field probably reach this point with null, and getIdentifier likely throws on a null name rather than returning 0. So the fallback never runs and the notification is lost. I'll treat a null name like an unknown one: resId becomes 0 without calling getIdentifier, and the existing fallback handles the rest. That keeps one fallback path and leaves callers unchanged. Wrapping the call in a try/catch would also hide unrelated failures, so I won't do that.

An empty string should already return 0 through getIdentifier, but I still need to check that. The unused TAG constant can also go while I'm in this class. A test should send a notification without an icon and assert that the posted notification uses the app icon. A second test should give a bogus icon name and expect the same result.